The Robolectric tests start screens with Robolectric.buildActivity(...).setup() and then never shut them down. Activities from one test stay resumed after it ends, and their advert rotation timers keep running into later tests. That can make results depend on test order, and it leaks work across tests. Every activity a test starts should be paused, stopped and destroyed when the test finishes, so each test begins clean. This should hold for the phone and tablet test classes alike.

In the test helper class, start() builds the splash screen with Robolectric.buildActivity(...).setup().get(), and next() does the same for whatever intent the previous screen fired. Only the activity comes back to the caller. The controller is dropped, so nothing can drive the activity through its later lifecycle. Adverts are rotated on a timer, probably started when the screen resumes and stopped when it pauses or is destroyed. With nobody pausing these screens, the timers outlive the test. I'll route both call sites through one launch helper. It builds and sets up the activity, records the controller in a static list, and returns the activity. A static close() walks that list in reverse, so the newest screen is torn down first, calls pause().stop().destroy() on each controller, then clears the list.

Some activities finish themselves while a test runs. Splash is one, since it hands off to Home, and tests call finish() on screens directly. Driving those through pause, stop or destroy again can throw, so I'll catch RuntimeException for each controller and move on. The list is static and shared, so every test class has to call App.close() from an @After method. That means the phone, tablet and screen job classes all need it. The tablet portrait test waits for an advert banner's tag and is the one most likely to expose a leftover timer.